The heroes code carries public surface that nothing relies on: a setter for an ability's unlocked flag, a pressed flag on ability key events, a partial-ticks getter on the superpower render event, and extra shield behaviour. I want that trimmed, and the heroes tests kept compiling and meaningful afterwards. They should stop relying on forcing an ability unlocked. The test that only checks the heroes entities and Norse village pieces are registered should go.

HeroesTest builds an AbilityBlackHole for the test player, calls setUnlocked(true) and then onKeyPressed(), and expects entityBlackHole to be non-null. With setUnlocked leaving Ability, that call no longer compiles, so I drop it. The test then depends on onKeyPressed spawning the singularity for an ability that was never unlocked. Either the press path does not check isUnlocked, or the flag's default allows it; I still need to check which before trusting the test. If the press is gated on being unlocked, the "a singularity was made" assertion will fail. The honest fix then is a real unlock route, not bringing the setter back.

The other test, theHeroesEntitiesAndTheNorseVillageAreRegistered, only asserts that the HeroesRegistries entries and the NorseVillagePieceTypes are non-null after Game.player(). It is the only user of those two imports, so I remove both with it. The entities are probably already exercised indirectly by the black hole and Thor weapon tests. What stays pinned down is the behaviour that matters: a held black hole grows and is thrown on release, and the interaction event path still works. The other trims, the pressed flag and the partial-ticks getter, touch nothing in this file. They still need a search for callers elsewhere. So does the shield's rarity, repair and tooltip overrides, if anything counted on them.